The web view activity misbehaves when HTML loading fails or the screen goes away. A background HTML download keeps running after the activity is destroyed and can then call back into a dead screen. A failed load reports its error from a background thread, which touches UI state off the main thread. Pressing back can close the screen twice, because the default back handling runs after our own close-and-report path. All three should be fixed.

Today `loadHtml` starts its work with a fresh `CoroutineScope(Dispatchers.IO)` for every call. Nothing keeps a handle on that scope, so `onDestroy` has no way to stop it. If the user leaves mid-download, the coroutine still finishes and hops to Main to run `onHtmlLoaded`, which works on an activity that is already torn down. The success path already uses `withContext(Dispatchers.Main)`. The catch block does not: it calls `bypassWithError` straight from the IO thread. That function probably finishes or reports through UI-bound code, so it should run on Main like the success callback. I keep one scope as an activity field, launch into it, and cancel it first thing in `onDestroy`, before the existing controller and FunnelManager cleanup. I prefer a field over wiring in a lifecycle scope because this is a plain `Activity`, and one scope per activity is enough. A cancelled load throws `CancellationException`. Since that is an `Exception`, the catch can still reach the `withContext(Main)` call, but the context switch sees the cancelled job and bails out, so `bypassWithError` does not run on a destroyed activity.

In `onBackPressed`, the override already chooses between its own branches and `closeAndReport()`. Then it also calls `super.onBackPressed()`, which finishes the activity again on top of our handling. I'm dropping the super call so our branches alone decide what happens.

Tests should cover three things:
- Destroying the activity during a load does not invoke `onHtmlLoaded` or the error bypass.
- A load failure runs `bypassWithError` on the main thread.
- Back press triggers only one close or report.